When an upload finds the user's session unauthorized, the notification's "re-login" action has to keep working once the app targets current Android versions. Today the action may fail to be created or may never reach the app's logout handling, leaving the user stuck and unable to sign in again.

When the server rejects the user, this service posts notification 104 with a re-login action. That action is a broadcast PendingIntent with request code 1901 and the bare USER_LOGOUT action. It has no target package and passes 0 for its flags. When targeting Android 12, creating a PendingIntent without stating its mutability throws. An implicit broadcast also probably does not reach a manifest-declared receiver from Android O on. So I am limiting the intent to our own package with setPackage(getPackageName()) and marking it FLAG_IMMUTABLE. Nothing needs to fill in extras when the action fires. The geofence PendingIntents are different: they have to be FLAG_MUTABLE because Play services writes the transition data into them.

The same 1901 and USER_LOGOUT pair is built in SubmitWorkOrderService, UpdateMyWorkOrderSubmitService and UpdateWOSubmitService. The package takes part in intent equality, so all four need the same change to keep resolving to one PendingIntent. A test should check three things: the action is immutable, it targets our package, and firing it reaches the cleanup receiver.